Turning the phone while the card-scan screen is open breaks the scan. On the basic and CDMA pages alike, the launcher screen is rebuilt during the scan, and when the user taps the recognised card number and comes back, the number may not reach the recharge card field and the recharge section may not be open. The scanned number should fill the recharge card field of the page it was started from, and that section should be expanded, even after a rotation. Also, the basic recharge section's inner wrapper carries a "check balance" id, which misleads anyone reading or testing it.

Today the scan flow is tested only against a launcher that stays alive: the tests open a recharge section, tap its camera icon, start the capture screen, recognise text and return to the same MainActivity. Nothing covers the launcher being recreated while the capture screen is up, which is what a rotation does. The fragments keep their inflated layout and reuse it on later onCreateView calls, and the scan result comes back to a new activity instance. Where exactly the result gets lost, or lands on views that are no longer attached, still needs a look in the result handling. The point is that the wanted outcome should hold for both the basic page (index 0) and the CDMA page (index 2).

While I am in this test, the basic recharge inner wrapper is called basic_check_balance_inner_wrapper, even though BasicFragment uses it as checkRechargeInnerWrapper inside basic_check_recharge_wrapper. I am renaming it to basic_check_recharge_inner_wrapper. That means updating the layout, the lookup in BasicFragment, BasicDiallingTest and the two existing CardScanTest cases that open the basic capture. Leaving the old name would keep steering people to the balance section.

The reproduction needs the activity to be recreated between recognition and return, not before the capture starts. So I build MainActivity through Robolectric's ActivityController and call setup. For each page I open the capture from the current activity and recognise "1234 5678 9012 34". Then I call controller.recreate() and reassign the activity field, so the helpers act on the new launcher. Only after that do I tap the text and return from the old capture instance. A table of ids lets one loop cover both pages: the page index, the inner wrapper, the camera icon, the card field and the collapsable view. The CDMA flag for openCapture comes from the page index. The second pass runs on an already recreated activity, which also checks that a rebuilt launcher can start a scan again.

The test should pin down two things after return. The card field of the page shown on the new activity holds "12345678901234", with spaces stripped. The matching collapsable view is VISIBLE, so the user lands in an open recharge section. Checking only the text would miss a section that still has the number but stays collapsed.